When the web view activity is recreated, for example after a rotation or some other configuration change, it loses its page config and content. The toolbar title drops back to its default and the page is not reloaded. After recreation the activity should show the same toolbar title and load the same page as before, so users don't land on a blank or wrong screen.

The activity reads its input from a single intent extra whose key is the empty string, and that one value carries either a url or a JSON page config with a toolbar section. The title from `toolbar.title` goes into `title_tv`, and the content is loaded into the `tbsWebview` WebView. The same intent is probably handed back on recreation, so the loss most likely comes from setup that runs only once, or from state that is held in fields and not restored through `onCreate` or `onSaveInstanceState`. I still need to confirm which. The fix I prefer is to rebuild everything from the intent, or from saved state, on every creation. I would rather not lock out configuration changes in the manifest, because that only hides the problem and does nothing when the process is killed.

The test pins this down. It builds the activity with a JSON config under the empty-string key, calls `setup()`, then `recreate()`. It then checks that the title is still "Help" and that the WebView's last loaded url is the same string it was given. That second check reflects the current behaviour of passing the extra's value to the WebView's load call. If other lifecycle paths touch the extra, they need the same fix.